The account login page, the coupon request and the product config request are all fetched over plain http. These should use https instead. Many platforms now refuse or warn on cleartext traffic, and the WebView login and the background clients should keep working.

Today each endpoint is a hard-coded string constant. In SplayAccountDialog it is LOGIN_URL, which fills in the channel id and SMS code placeholders before the WebView loads it. CouponClient and ConfigClient each have their own URL constant with product and channel placeholders. All of them begin with http. I could rewrite the scheme at request time or pull a shared base URL into config. Instead I am just changing the scheme in each constant. That keeps the placeholder substitution exactly as it is and touches nothing else. I still need to search the project for any other http endpoint strings and give them the same treatment.

The test in CoreJobsTest opens the account dialog and checks the WebView's last loaded URL as an exact string. So its expectation has to move to https as well, still with channel_id=1 and sms_code=ADN. That test pins the scheme, and it also shows that substitution still produces the same query. The login_success bridge call that follows should behave the same, storing the SNG id and email as before. I should probably also check that the hosts actually serve https. Otherwise the clients will fail at runtime even though the unit test passes.